When XercesXMLUtilImpl runs a validating parse, through parse on a string or parseFile on a path, of a document that breaks its own DTD, the caller gets a bare generic "Exception during DOM parsing" error. The parser's own problems, such as the "[Error]" entry naming the missing required attribute, are lost. Callers need the detailed problems so they can report what is actually wrong with the document.

The first parsing method catches only IOException and the second other specific cases, and both end with a catch on Throwable that wraps anything else in a new XMLDataException carrying only a message. Inside the try, the code probably builds and throws its own XMLDataException, with problems attached from the error handler, when a validating parse reports errors. That exception is itself a Throwable. The last catch swallows it and rethrows a fresh exception that has no problems, so hasProblems() is false for the caller.

The smallest fix is a catch clause for XMLDataException that rethrows it unchanged, placed before the Throwable catch in both methods. I prefer this to narrowing or removing the Throwable catch, because callers still get everything wrapped as an XMLDataException. I should check that XMLDataException is not a subclass of IOException, since that would make the order of the catches matter.

The test should cover both parse and parseFile with validatingFlg set to true and an inline DTD that requires an id attribute. It should assert that the exception has problems, that the first problem starts with "[Error]", and that it mentions "id".